The local variable names in this activity's Google sign-in setup and account-binding label code are confusing. The sign-in options object is called `gsc`, which reads like an abbreviation for the sign-in client it is used to build. The two methods that style a bound or unbound label both use `changeAccountText`, and one also uses `changeAccountLabel`, although neither has anything to do with changing accounts. Please give these variables names that match what they hold. Runtime behaviour should stay exactly the same. This is a readability cleanup so the next person editing this code isn't misled.

In `initGoogleClient`, a `GoogleSignInOptions` is built with `DEFAULT_SIGN_IN`, an ID token request using `DataStore.getInstance().getGoogleClientId()`, and `requestEmail()`. It is then passed to `GoogleSignIn.getClient` to set `googleSignInClient`. The local holding the options is named `gsc`, which most naturally expands to "Google sign-in client", the very thing assigned on the next line. I'll call it `signInOptions` so the options object and the client field can't be confused.

`setBoundStyle` and `setUnboundStyle` work the same way. Each picks an opening bracket "【" based on `language`, but all four branches produce the same string. It appends the localized string found through `ResourceLookup.getStringId`, adds "】", sets the text, and applies a colour: `#6B6B6B` for bound and `#FF0E38` for unbound. The builder is named `changeAccountText` in both methods, which looks copied from some other account-switching code. The unbound method also names its key `changeAccountLabel`, while the bound method already uses `label`. I'll rename the builder to `labelText` in both, and the key in the unbound method to `label`, so the two methods read the same. Each method then says plainly that it builds label text from a label key.

I'm tempted to collapse the identical language branches or merge the two methods into one helper that takes a key and a colour. That would change structure, not just names, and I want to keep this purely a rename. The branches may exist as placeholders for per-language brackets, and removing them is a separate decision. The comment before the client assignment, about the ID token being sent to the server as id_token, stays as it is.

All the renamed identifiers are method locals, so nothing outside these methods should reference them. I'll still compile to confirm no stale reference remains within each method body. There are no edge cases in behaviour: string keys, colours and builder calls stay identical. A test, if any, should confirm that after each method runs the TextView shows "【", then the resolved string for "already_bind" or "Gotobind", then "】", in the right colour. It should also confirm that `googleSignInClient` is non-null after `initGoogleClient`.